The view binding classes depend on unclearly named helpers: an interface `u1.a_2` whose accessor is `b()`, and a child lookup `c7.a_2.c`. This suggestion-row binding also reads its id from `R.ViewIds`. It should use the standard AndroidX view-binding contract and ids from `R.id`, so other code can treat it like any other binding.

Right now `SearchSuggestItemBinding` implements `a_2` and returns its `rootView` from a method called `b()`. In `bind`, it takes the id from `R.ViewIds.suggestText` and finds the TextView with `c7.a_2.c`. If that view is null, it breaks out of the `missingId` block. Nothing outside this class can tell that it is a normal view binding. The other bindings in this package have the same problem, and one of them uses a `views.ViewFinder` helper instead. So I'm moving them all to one target: `androidx.viewbinding.ViewBinding` with `getRoot()` as the accessor, and `ViewBindings.findChildViewById` for the lookup. Changing only this file would leave the package half on one contract and half on the other.

The null check and the `missingId` break stay as they are, so a missing child still fails the same way. The id now comes from `R.id.suggestText`. I need to confirm that `R.id` really has that entry.

Any caller that still calls `b()` on a binding will stop compiling, so I need to search the project for those calls. A test should inflate the row, call `bind`, and check that `getRoot()` returns the FrameLayout. It should also check that a root without `suggestText` fails.